Message handlers in MessageActivity, and in the other activities that talk to the service layer, switch on raw integers such as 99, 123, 124, 131 and 132. Readers have to rely on comments to know what each number means, and nothing ties these values to the codes the services send. Handlers should refer to the service's named result codes so that meaning is explicit and stays in sync.

Today the handler in MessageActivity matches msg.what against bare literals. 123 means system messages loaded, and its case stores msg.obj into messageMap. 124 means system messages failed to load, and 99 means the connection failed. 131 and 132 are the success and failure codes for promotion messages. The only link between these numbers and whatever MessageService posts is the Chinese comments next to them. The same pattern repeats across the address, bottle, info and system-message activities: 111/112, 100/101, 125/126, 127/128, 150/151, and the self-posted 98 in BottleExchangeActivity. If a service renumbers a code, or two screens disagree, nothing catches it.

The services presumably live under calnoren.niustore.service and share a BaseService. I want the codes defined there as named constants: NO_INTERNET, GET_MESSAGE_HEAD_SUCCESS/FAILD, GET_NEW_PROMOTION_HEAD_SUCCESS/FAILD, and so on. Each activity then imports BaseService and switches on those names. I keep the existing "FAILD" spelling because that is what the constants are called, and renaming them would widen the change. The constants must be compile-time constant ints (static final) or the switch cases won't compile. Their values must equal the old literals, or every handler silently stops matching. The services themselves should send these same constants, and that still needs a look. Behaviour should be identical, so the thing worth pinning down is that each constant's value matches the old number. A quick check on a success message and a NO_INTERNET message in MessageActivity would confirm the screen still updates and shows the toast.